A user who has already chosen non-personalized ads gets stuck at startup: the consent check returns without ever moving on, so the app never reaches its main flow. A stored non-personalized choice should continue straight on, just as a stored personalized choice does, without asking again.

onConsentInfoUpdated switches on consentStatus.ordinal() rather than on the enum names. It handles ordinal 0 (unknown, where consent is asked only inside the EEA) and ordinal 2, which stores PERSONALIZED and then continues. Every other ordinal returns without calling MainActivity.continueAfterConsent. Ordinal 1 is the non-personalized choice, so a user who picked it is left stuck. I'll add a case 1 that only calls continueAfterConsent and returns. I won't add the label to case 2, because that branch writes PERSONALIZED with "programmatic" and would overwrite what the user chose. I'll also update the comment that lists which ordinals are handled.

Placing the new label between case 0 and case 2 needs a check. If any path in case 0 can fall through, it would now land in case 1 instead of case 2, so I need to look at whether every branch there returns. The startup test should loop over both PERSONALIZED and NON_PERSONALIZED stored statuses. For each, it should assert that no dialog appears and that the main action starts ActivityTips, and it should put the status name in the assertion message.